The null-check helper used across the codebase is called `p21`, and its method is just `p`. Neither name says what it does, so every call site in CrashShield and elsewhere is hard to read. Call sites should use a helper whose name states that it checks a parameter for null.

Right now `handleCrash` and `isCrashedObject` in CrashShield open with `p21.p(o, "o")`. This probably guards the `@NotNull` parameter by name before the enabled check or the `reportedObjects` lookup. The name `p21` is unclear, and so is its method `p`. The same helper appears in okio's gzip extension, in AppEventSource, and in CoroutineProbesKt. In some of those files sibling names like `p21.g` and `o30` are being renamed to `ObjectChecks.areEqual` and `Continuation` at the same time. This is a project-wide rename, not a local fix.

In this file I only swap the import for `Intrinsics` and call `checkNotNullParameter` with the same arguments, so the order of checks and the early return while disabled stay as they are. I could have added a local wrapper inside CrashShield instead, but that would leave every other caller opaque. The remaining call sites and the helper's own definition still need a look so nothing keeps referring to `p21`. A test should confirm that passing null for `o` still throws and that the enabled and disabled paths behave as before.